LOSER_48 no longer builds. The module classes it injects have been moved and renamed across the module packages. The old Apound, Bpound and XX locations, and several old JA class names, have been replaced by the Aua3, Bua3, base, inventory and tagparse packages. Sibling LO programs such as LOSER_22 and LOA02_SP are being moved onto the current modules at the same time. LOSER_48 needs the same treatment so that it compiles and gets the right modules injected. Its runtime behaviour, including text translation and the £A£b setup in £inizi, must stay exactly as it is.

LOSER_48 pulls in about thirty modules through @Inject fields. Each field is named after its RPG counterpart: £B£, £K04, £G61, £Ui, £Jay, £Jay_c0, £Jay_c1 and so on. Today most fields are typed with a class from the old layout, such as BasicModule, K04Module, UiModule, JayModule, JayUpdateModule, JayLoaderModule and BillingModule. Those classes now live elsewhere under different names. BasicModule has become BaseModule in the base package. Most B-modules are now ua3-prefixed classes in Bua3, like ua3K04, ua3G61 and ua3DEC, while a few got descriptive names such as DateConverter and ListSelectionModule. The XX modules moved to inventory as UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD, RecordLookupModule and ProcedureCallModule. BillingModule is now MuModule.

My plan is to change only the types and imports and keep every field name. The body of the program refers to £A£b, £Jax, £B£ and the rest hundreds of times. If the names stay, none of that code has to change. The sibling programs use readable field names like billingModule, but switching to them here would churn the whole body for no functional gain. Another option is to leave thin aliases behind in the old packages. I won't do that, because the other LO programs are already moving to the new classes, and aliases would only keep two layouts alive.

One part of the move is more than a rename. The parameter data structure on the base module used to be reached as b£2$ds and is now paramsDs. In £inizi, the check that skips translation when ££b£2i is blank uses it. So do the two places that load £a£bi_li before the TXT and £JAXSWK/SSNPSTR requests. All three must read £B£.paramsDs.££b£2i. Other uses of b£2$ds elsewhere in this long file would break the build the same way, so I need to search the whole class for them, not just these spots. I should also check whether any other members accessed on the renamed modules changed name along with their classes.

One mapping needs care. £Jay and £Jay_c1 were JayModule and JayUpdateModule, and both now map to FieldSetupProgram. £Jay_c0 becomes JayC0Module, which sits in tagparse and not in JA. With two fields of the same type, I have to confirm how the container scopes FieldSetupProgram. If the old code relied on £Jay and £Jay_c1 keeping separate state, the fields must still get separate instances. If the binding turns out to be a singleton, that is a behaviour change I need to look into before going further. £Jax, £Oav, £Mde and £Br keep the types they had. Of these, only £Oav and £Mde change package, from Bpound to Bua3.

Because the class uses wildcard-free imports, the import block has to be rewritten to match exactly. Anything left over from Apound, Bpound or XX will not resolve. Anything missing from base, Bua3, inventory, tagparse or MU will fail too. The other LO programs need the same kind of edit, and I'll keep the type mappings consistent across them. For example, G60 maps to ListSelectionModule and Da8 maps to DateConverter everywhere.

For verification, the first bar is that LOSER_48 compiles and the injector can build it with every field resolved. Beyond that, a test of £inizi should pin down the existing behaviour. When ££b£2i in paramsDs is blank, £iniztr must not run. When it is non-blank, translation must happen, and both £A£b calls must receive that value in £a£bi_li along with the same fixed "OJ*PGM", "TXT" and "£JAXSWK" values as before. If the scoping question above is settled as separate instances, a check that £Jay and £Jay_c1 are distinct objects would be worth adding as well.